A test in StartTest replaces the JVM-wide default uncaught exception handler with a lambda that collects throwables into a local list. It never puts the old handler back, so later tests in the same JVM keep a stale handler. That can hide or misroute their failures. The test should leave global state as it found it.

The test writes a temp markdown file and calls Thread.setDefaultUncaughtExceptionHandler with a lambda that adds each error to reachedOriginal. It then drives MainActivity through Robolectric and checks the started activities. The default handler is static, process-wide state. After this test ends, every later test in the JVM still routes uncaught exceptions into a list that nothing reads anymore. The cause is plain: the test changes global state and never restores it.

My fix is to read Thread.getDefaultUncaughtExceptionHandler into a local before overriding it, and set it back after the last assertion. A try/finally would also restore the handler when an assertion fails. The simplest version restores at the end, so a failing run would still leak. I'll probably go with try/finally. What I want to pin down is that, once the test finishes, the default handler is the same one it was before.